The emoji-mix packs screen needs its tab strip wired to the pack pager through the standard Material tab mediator, so that each tab shows its pack's icon and stays in step with the pages. Today the loader relies on an unclear helper, and the pager binding reference no longer lines up.

Right now `RalleNor2PackLoader` sets a `RalleNorAdapter` on `fragment._binding!!.viewPager`. It then builds the tab mediator through `Ab.q_2` and calls `.b()` on it. The tab configuration object now implements Material's `TabLayoutMediator.TabConfigurationStrategy`, so it has to be handed to the real `TabLayoutMediator`, and that class's method is `attach()`. I import `TabLayoutMediator` under the alias `q_2` so the call site barely changes. I could wrap the strategy to fit the `Ab.q_2` interface instead, but that keeps an unclear dependency alive for no gain. The pager property on the binding is `q`, probably from the view id in the layout. I point both the adapter assignment and the mediator at it, and I still need to check the layout and other binding users.

Order matters. `attach()` fails if the pager has no adapter, so the adapter must stay assigned before the mediator is created, as it already is. A test should check two things: the tab count equals the number of packs, and each tab's custom view is an `ImageView` carrying the unselected tab background.